Case 13 of StateActionHandler's switch is the handler that lays out the page items in a lazy row. It still sits in the separate piece of cases that do not compile, so that row cannot be built from the class. Move it into the class's switch so it compiles with the rest, leaving its behaviour the same: one row entry per list item, each with a stable key taken from its index and item, and the same content per entry. Once it is in, the piece should no longer carry it, its imports, or a note calling it pending.

Right now case 13 lives in the holding piece. It casts its argument to LazyListScope and checks it is non-null under the name "$this$LazyRow". It reads the captured item list, view, click callback and channel id from the handler's fields. Then it calls LazyRow.items with the list size, a key function, an IndexedListGetter over the list, and a ComposableLambda wrapping PageItemContent. The key function is an ActionContinuation built from a RouteTask, the list and the number 26. That construction is what keeps the case out of the class. What ActionContinuation does with the selector 26 is unclear, and as far as I can tell it does not fit as the Function1 that items expects for its key.

I could try to make ActionContinuation fit, but that means leaning on a multi-purpose class whose behaviour depends on a bare integer. What the key has to do is simple: given an index, call routeTask on that index and the item at that index. I will write that directly as a Function1 lambda, unbox the index through Number.intValue(), and put a one-line comment on it. Then the case no longer needs ActionContinuation at all, and the intent can be read at the call site.

Things to be careful about. The index arrives as an Object, so the cast goes through Number rather than straight to Integer. The size is read once when the case runs, but the key lambda reads itemList when it is called. Since that is a SnapshotStateList, the lazy layer probably only asks for indices inside the size it was given. I still need to check that RouteTask really has a two-argument invoke that accepts the index and the item, because that is what the lambda calls. The ComposableLambda key -1091073711, the IndexedListGetter(5, itemList) and the PageItemContent arguments stay exactly as they are. The field mapping (first is the list, second the channel id, third the view, fourth the click callback) also stays as it is.

Other things that change with it. The case goes into the class's switch before the default, after the case that clears the three MutableStates. The class needs imports for RouteTask, IndexedListGetter and PageItemContent. I should confirm that LazyListScope, ComposableLambda and SnapshotStateList already resolve there, and add them if they do not. The piece drops those imports, plus ActionContinuation, which nothing else in it uses. The header comment now lists 13 among the kinds that are back.

A test should give the handler kind 13 with a recording LazyListScope. It should check that items receives the list's size, and that the key for each index equals what RouteTask(19) returns for that index and the item at it. It should also check that the content is the composable with key -1091073711 built from the captured list, view, click callback and channel id. A null receiver should still fail the "$this$LazyRow" check.